SwitchLambda is meant to hold only the cases the app itself creates, and SwitchLambdaLibraryCases the ones that belong to libraries and stay out of the build. Two cases are still in the wrong place. Case 0 is a two-argument lambda that casts its first argument to Holder and returns its second. Case 23 is Moloco's native-ad create sample. Neither is created by the app. Both should sit with the other library cases, so that SwitchLambda no longer depends on Moloco at all and the split described in the README holds.

Right now SwitchLambda.invoke still handles case 0 and case 23. Case 0 casts obj to Holder, never uses it, and returns obj2. Case 23 passes a NativeAd and a MolocoAdError.AdCreateError to MolocoSamplesKt.BsUTWEAMAI. Because of case 23, SwitchLambda imports three Moloco types, even though its comment says the library cases live elsewhere. That comment lists 22 and 24 but skips 23, and it skips 0, so the split is incomplete.

I'll move both cases into SwitchLambdaLibraryCases.invoke unchanged, keeping their numbers. Case 0 goes before case 1 and case 23 goes between 22 and 24. The NativeAd import moves with case 23. Keeping the case ids the same matters more than tidiness, because whatever builds these lambdas picks a case by caseId. Renumbering or merging cases would quietly change what a given id does. Case 0 keeps its unused Holder cast, since the cast is part of its current behaviour. I'll widen the class doc to mention this lambda and note that the tree doesn't hold Holder.

In SwitchLambda I'll drop the three Moloco imports and rewrite the comment so it lists the full set: 0, 1, 7, 9 to 22, 23, 24, 25 and default. Case 0 and case 23 will then fall to SwitchLambda's default branch, which returns null. That only matters if something in the app really constructs those ids, so I still need to check every caller that builds a SwitchLambda. A test could confirm that SwitchLambdaLibraryCases with case 0 returns its second argument as is, and that SwitchLambda builds without any Moloco class on the classpath.